The magnetometer screen's code uses names that mislead readers. The mute button's ImageView is called `splash`, although it is the mute/unmute icon. The shared preferences handle for "HCDETECTOR" is called `gameSettings`, although this app has no game, and the same misnomer appears in the sensitivity screen. Several other screens have vague or wrong local names too. I want these locals renamed so each says what it holds, with behaviour, stored keys and defaults left exactly as they are. That makes the code easier to follow and safer to change later.

In HomeActivity, `mute(View v)` casts the clicked view to an ImageView named `splash`. It then flips the `mute` flag. When muting, it sets both players to volume 0 and shows `R.drawable.mute`. When unmuting, it restores 0.2 for `beepPlayer` and 0.5 for `warningPlayer` and shows `R.drawable.unmute`. Either way it writes the flag under the "mute" key of the "HCDETECTOR" preferences and commits. The startup path finds `R.id.mute`, again calls it `splash`, inverts the stored flag and passes that view to `mute()`. Another method reads "Sensitivity" with default 65 and checks "DesclaimerShown" through a preferences object called `gameSettings`. None of that has anything to do with a splash screen or a game. These are simply misleading names.

The fix is a pure rename of locals. The ImageView becomes `muteIcon` and the SharedPreferences locals become `settings`. I considered pulling the repeated `getSharedPreferences("HCDETECTOR", ...)` call into one shared field or helper, since it appears in three methods here and in SensitivityActivity too. That would change structure, and would need care about context lifetime, for what is meant to be a readability-only change. So I keep each local where it is. The preference file name and key strings must not change, including the misspelled "DesclaimerShown": renaming a key would silently reset stored user state. I also leave the existing comments intact, because they still describe the logic correctly.

The same kind of cleanup applies elsewhere. In SensitivityActivity, `gameSettings` becomes `settings`. It is `final` and captured by the SeekBar listener, so the listener's `settings.edit()` has to change with it. In ScanInfraredActivity, the renames are `b` to `savedInstanceState`, `mImageView` to `overlay` and `mAnimation` to `blink`. These are locals, so the `m` prefix was wrong. In MainActivity, the button on `R.id.rm` starts HomeActivity, the magnetometer screen, so `detectMirror` becomes `detectMagnetic`. The button on `R.id.tt` becomes `checkRooms`, though I should confirm what its handler actually launches. In ContentActivity, `d`, `s` and `t` become `suspectExtra`, `heading` and `messageView`.

For edge cases, I need every use of each renamed local updated in its scope. A missed reference fails to compile, which is a useful check. Shadowing is the one risk that would compile silently: the new names must not collide with fields of the same name. `settings` and `muteIcon` probably are not fields in HomeActivity, but I still need to check. The `mute` field and the `R.id.mute` id keep their names, and `mute(muteIcon)` still resolves to the method.

Tests should show that behaviour is unchanged. Toggling mute twice should still restore 0.2 and 0.5. The icon should alternate between the mute and unmute drawables, and the "mute" preference should persist across restarts, including the inverted startup call leaving the stored value as it was. The sensitivity default of 65 and the DesclaimerShown flow also need to behave as before.